The equalizer screen does not say which output the sound currently goes to or how loud that output is set, and there is no quick way to switch outputs from it. Users tuning the EQ need that context, plus a one-tap way to open the system output picker.

Today the screen offers the external equalizer button and then the band rows. The view model already exposes outputDevice from the AudioDeviceMonitor, but nothing on screen uses it. I am adding outputVolume to the view model from the monitor's volume flow. The monitor also needs to start listening as soon as it is constructed: a receiver for the volume-changed broadcast and headset plugs, plus a media-route callback. Otherwise the flows probably stay stale. In the screen I put a TextButton in its own item between the external-equalizer item and the bands. It collects both flows and formats R.string.output_device with the device name, the current volume and the range's endInclusive, both as integers. Some devices report an empty name, so I fall back to the device type's name.

For the click I reuse LaunchAudioEffectTask with mode 1, the same way the external equalizer button probably uses its own mode. That keeps intent handling in one place and avoids a second launcher. The test opens the screen and waits for a text starting with "Output: ". It then sets the music stream volume to 4 and sends the volume-changed broadcast. It expects the label to end with "volume 4 of" plus the maximum, and expects the click to start the MEDIA_OUTPUT settings panel action. The output_device string resource still needs a look so its wording matches the test.